When the Discover banner is bound again, as a refresh does, with a different number of images, it misbehaves. A shorter list than before can break, and going from one image back to several leaves swiping and the dots dead. Rebinding with any count should just work.

Today `setSources` keeps `currentSourceIndex` unless `isAdapter` is true, then calls `sources.get(currentSourceIndex)` to load the first view. If the flipper had moved to index 2 of three images and is rebound with two, that index lies past the end and the get fails. Resetting to 0 only when the index no longer fits keeps the current position on an ordinary refresh with the same or a longer list. Always resetting would also work but would throw that position away. The second issue is `singleSource`. It is probably set true when a single source is bound, and nothing clears it when several come back, so swipes likely stay ignored. I clear it inside the `displayedImages.size() > 1` branch.

`DotIndicator` has the same one-way state. A count of 1 makes the container INVISIBLE, and a later count of 2 never shows it again, so it needs to set VISIBLE otherwise. A test should bind three images, flip twice, then rebind with two, one and two. It should then check that the dots are visible and that a left swipe moves `getCurrentSourceIndex()` to 1.